In class moments, every gift shows the gift's own id where the giver's user id belongs, so gifts cannot be linked to the person who sent them. Also, a comment that is not a reply fails to parse whenever the reply-to fields are missing. Both should map correctly.

The gift mapping in ClassMomentMapper fills user_id from the "gift_id" key. A comment beside it claims ClassGroupMapper does the same, but nothing here backs that up, and the payload probably carries a real "user_id" key. I read "user_id" for the user id and drop the misleading comment. ClassGroupMapper may have the same mistake, so I still need to check it. If "user_id" turns out to be missing from a gift payload, getString throws and the catch block takes over, just as it does for the other required fields.

For comments, reply_to_user_id and reply_to_user_name are only present on replies. With getString, a top-level comment throws, and the whole comment ends up in the catch path. I switch these two fields to optString with a null default. An empty-string default would look like a real value to any caller that tests for null. Tests should check three things: a gift's user_id comes from "user_id", not from "gift_id"; a comment without reply fields parses and gets null for both; and a reply keeps both values.